On the network detection screen, switching servers can misbehave: after a server is picked and applied, the loop over servers keeps running even though the activity is finishing. Latency checks also need to go through the renamed network-manager call. Switching should stop cleanly once a match is applied.

In the server-switch handler, the code loops over the servers. When it finds the matching server, it sets the base URL through AccountRepository.setBaseUrl using ServerConfig.getServerUrl, shows the "切换服务器成功" toast and calls finish(). But finish() does not leave the loop. If more than one entry matches, the base URL could be overwritten again and the toast shown twice. Adding a break right after finish() ends the loop at the first match. That is the smallest fix; rewriting the loop as a search helper would be more churn than the problem needs.

Separately, the latency probe builds a Request from server.serverUrl and calls NetworkManager.execute. That method probably now goes by executeCall in NetworkManager, which is another file, so the call site has to follow the rename or the build breaks. Other callers of the old name still need a look. A test should check that selecting a server sets the base URL once and finishes the activity.